The account manager now exposes the active account through a `getActiveAccount()` function instead of a readable property. The rating view model's draft-review flow still reads it the old way. It needs to work with the new accessor and keep behaving exactly as before.

Right now the view model builds a `DraftProductReview` inside a `runCatching` block. It reads `StoAccountManager.getInstance().activeAccount?.guid` and keeps the guid only if it is non-empty. Otherwise it calls `error("guid is empty")`, which turns into a null emission. A null `productId` fails the same way. The manager probably now declares `getActiveAccount()` as a plain Kotlin function. That means Kotlin callers no longer get property-style access, and this line stops compiling. The same applies to `isLogin()`, `isNotLogin()` and `getFullCookies()` at other call sites.

I could add a compatibility property on the manager so callers stay untouched. But the project is moving every caller to explicit calls, and keeping two ways in is worse. So I only switch this one read to `getActiveAccount()` and leave the null and empty-guid handling as it is. A test should pin down three cases: no active account emits null, an empty guid emits null, and a valid guid produces a draft carrying that guid, the product id and the review point.